The live player hands the channel's URL straight to the player. When a channel's primary stream sits behind the account's gateway and the gateway answers a server error such as 503, or does not answer at all, playback just fails. Elsewhere in the app, the source loading path already hands the primary stream to an alternate host of the account's provider in that case. Live TV should behave the same way, so that a channel whose gateway is down keeps playing from the alternate host instead of showing an error.

Right now the LaunchedEffect keyed on player and activeUrl builds a MediaItem from activeUrl as it is and calls setMediaItem. If no media source fits the URL's type, it catches the IllegalStateException and reports it to the listener as ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED. Otherwise it sets playWhenReady and calls prepare. Redirects and failover never come into it, so a primary URL pointing at a failing gateway goes to ExoPlayer unchanged. PlaybackSourceLoader already resolves the primary through RedirectResolver, and I want live playback to go through the same path.

I'll add a small helper, resolvePlaybackTarget, that runs RedirectResolver(url, null) on Dispatchers.IO and returns a ResolvedPlaybackTarget. RedirectResolver behaves as a suspend lambda, so the helper casts it to suspend CoroutineScope.() -> ResolvedPlaybackTarget and passes it to withContext. The cast is unchecked and needs a suppression. Only the PRIMARY source should be resolved, because the fallback sources are picked deliberately and must keep their exact URLs. When there is a target, I build the MediaItem from target.uri and set the HLS MIME type when target.isHls, since the resolved URI may not show its type in its extension. When the target is null, the old MediaItem.fromUri path stays.

Resolution is network work, so the player calls have to move back to the main thread afterwards. I'll wrap setMediaItem, playWhenReady and prepare in withContext(Dispatchers.Main.immediate). The catch has to return from that withContext block now, not from the LaunchedEffect. If activeUrl changes during resolution, the LaunchedEffect restarts and cancels the old coroutine. Whether RedirectResolver throws on a network failure, rather than returning a fallback target, still needs a look. An exception there would escape the effect.

The test should store a playlist whose server is the gateway, have the gateway answer 503, and let the backend return the account's alternate hosts. Opening a live channel should then reach the gateway with a request for the channel's stream path (GET /live/trial/trial123/101.ts) and also reach the panel with that same path, and the player should show the live indicator. Because the test device must not be in touch mode, the rule setup in LiveTvTest changes with it.